Across the codebase, view lookups still carry explicit casts on the result of findViewById. They are redundant now that the lookup is generic, and they add noise and lint warnings. The aim is for lookups such as those in ContactsUploadPrompt.init to read cleanly, with no change in behaviour.

ContactsUploadPrompt.init inflates dgts__activity_contacts. It then fetches the not-now and okay buttons and the upload-contacts text view, casting each result of activity.findViewById to Button or TextView. The generic findViewById infers the return type from the assignment target, so those casts do nothing except draw redundant-cast warnings. I am dropping them and keeping the declared types Button and TextView. The inferred type still performs the same checked cast at runtime, so a wrong id keeps failing the same way it does now.

I am not replacing the lookups with view binding or a helper. That would be a wider refactor than a cleanup warrants. The same cast removal goes into the other controllers and listeners that do lookups. Where it is nearby, literal constants such as visibility 8 and permission strings become their named framework equivalents.

Nothing here changes behaviour, so compiling with no new warnings and the existing UI flows still working is enough to confirm it.